Menu entries in the slide menu don't behave like normal list items. Tapping a row shows no pressed highlight, and the list's own item-click handling never fires. Selecting an entry should work through the list itself, with the usual touch feedback, while still opening the chosen section.

Right now the adapter's getView attaches a fresh View.OnClickListener to every row it returns, and that listener calls escolhe(position). This makes each row view clickable on its own, so the row consumes the touch before ListView sees it. The list selector never draws its pressed state, any item-click listener on the ListView is bypassed, and a new listener object is allocated on every bind. Because of that listener, position also has to be final.

I'll drop the per-row listener and let the ListView deliver clicks. The clean way is an item-click listener on the list that calls escolhe with the clicked position. I still need to check whether the list already routes item clicks to escolhe, and add that if it doesn't, or the menu stops responding to taps. The gray background and bold label for the selected entry stay as they are. A test should tap an entry and check two things: escolhe runs exactly once with the right position, and the tapped row gets the selected styling.